In the classify-details screen, and in a couple of sibling screens, the code that reads items from the list adapter still casts every result to the bean type, as in (AlbumBean) adapter.getItem(position) and ((AlbumBean) adapter.getData().get(i)). The adapters already return the right element type, so these casts are redundant. They clutter the click handler, the header-counting loop, and the select-all and cancel-all routines, and they hide what type the adapter really carries. I want these reads cleaned up so they rely on the adapter's element type, with no change in behaviour.

Right now ClassifyDetailsActivity reads items in several places. The onItemClick handler gets the tapped item with an AlbumBean cast on this.adapter.getItem(position), and it gets the dateType with a cast on getData().get(position). The loop that counts header rows (dateType == 1) before the tapped position casts each element too, and so do selectAll and cancelAll when they set the check flag. selectAll and cancelAll already assign adapter.getData() straight to a List<AlbumBean> with no cast, so the field adapter is probably typed on AlbumBean. That makes every one of these casts a no-op.

The fix is to drop the casts and leave everything else alone. Each access goes through the outer field, ClassifyDetailsActivity.this.adapter, and not through the raw BaseQuickAdapter parameter the callback receives. That choice matters. The parameter is a raw type, so its getItem returns Object, and dropping a cast on it would not compile. I keep the qualified field access and do not switch to the shorter parameter name. Control flow, the serial counting, and the check toggling all stay as they are.

The same pattern exists in ClassifyChooseActivity and FindToolActivity, where FamilyBean is cast on adapter.getItem(position), so I clean those up as well. In ClassifyChooseActivity the read uses a field that is the same instance as the callback parameter, and a comment there says so. I still need to confirm that each of those fields is declared with its generic type. If any field is raw, removing the cast breaks the build. The compiler catches that right away, so it is a low risk, but I should check the declarations before I change them.

Behaviour should not change, so there is little new for a test to pin down. The existing flows are the ones to check. Tapping an item in edit mode should toggle selection. Tapping a dateType 1 header should go through its header path. Tapping a photo should open the preview at the index with the preceding headers subtracted. Select-all and cancel-all should set or clear every item's check flag. A clean compile that raises no unchecked warnings at these sites is the main signal.